The fields in RequestDetailBinding have names that do not match the view IDs they refer to. `rootLayout` and `priceView` should be renamed to match their views, as the sibling binding classes do. Code that reads the binding then finds each view under the name it expects.

Today RequestDetailBinding exposes `rootLayout`, `titleView` and `priceView`. The constructor takes five views: a ConstraintLayout, an ImageView, and three TextViews. It assigns only three of them, and it matches arguments to fields by position. The constructor parameters are named after the fields, so the names carry the mismatch too. Other binding classes such as CardActionBinding, HeaderCardBinding and DetailCardBinding are being renamed the same way, so the field names follow their view identifiers rather than generic labels.

I rename `rootLayout` to `mboundView1` and `priceView` to `txtTitle`, in both the field declarations and the constructor parameters, so each assignment still lines up. I keep the argument order and types unchanged, because the three TextView arguments share a type and any reordering would swap views without a compile error. The `iconView` and `statusView` parameters stay unassigned, as they are now. I still need to check for callers of the old names, probably in the concrete binding and in activities or fragments, and update them. A test should check that `txtTitle` and `mboundView1` are set from the fifth and first view arguments.